The persistence code for business objects such as PopulatedAssessable builds query constraints, output descriptors, key expressions and aggregate result values with the framework's own nested list types (QueryConstraint.List, QueryOutputDescriptor.List, Expression.List, QueryResultValue.List). These types do not fit the standard Java collections API, so callers cannot pass or receive ordinary typed lists. The goal is for these fetch paths and the public helpers getOutputDescriptors, getKeyReferences and getKeyValues to work with plain, element-typed standard lists. Behaviour must not change: the same queries, the same column order and the same results.

Today each fetch path in this class creates a QueryConstraint.List. It is either constructed empty or taken from selfVar.getVersionConstraintsAsQueryConstraintList(constraintTime). Equality constraints are added to it, and it is handed to PopulatedAssessableQuery. The static getOutputDescriptors returns a QueryOutputDescriptor.List. getKeyReferences and getKeyValues return Expression.List. The audit lookup for the latest version builds an AggregateValueQuery from a QueryResultValue.List and a QueryConstraint.List, using their single-argument constructors. The problem is the API, not the logic. Those nested types tie every signature to framework-specific containers where a typed java.util.List is wanted.

I plan to declare everything as java.util.List with the element type and create java.util.ArrayList instances. I will use the fully qualified name rather than an import. A bare List in these classes is probably ambiguous next to the nested List types that other code still refers to, and qualifying it also keeps the edit local. The generated sibling classes for UnitOfMeasureEx, Attachment and InsuranceBroker get the same treatment, so the pattern stays uniform across business objects.

The nested types had varargs-style constructors, for example new QueryConstraint.List(a, b). For those I will wrap Arrays.asList in a new ArrayList instead of passing Arrays.asList directly. Arrays.asList returns a fixed-size view. If the query classes or a strategy append to the constraint list, for instance to add security or version filters, a fixed-size list would fail at runtime. Copying into an ArrayList keeps the old behaviour of a mutable list. Element typing also stays explicit, because ArrayList<QueryResultValue> accepts a collection of any subtype that Query.max returns.

Several edge cases matter. The version-constrained variants call add on whatever getVersionConstraintsAsQueryConstraintList returns, so that method must return a mutable list assignable to java.util.List<QueryConstraint>. I still need to check its declaration. Order matters in two places. getKeyReferences and getKeyValues must list the optional pointer-tag literal first and then POPULATED_ASSESSABLE_RK, in matching order. getOutputDescriptors must keep its column order, with the four version fields at the end. ArrayList preserves insertion order, so none of this changes. The PrimaryBusinessObject variant compares the assessable object itself rather than its handle, and that stays as it is.

Other code has to move with this. PopulatedAssessableQuery, AggregateValueQuery and the other query constructors must accept java.util.List parameters. getKeyValues is an instance method and may override or implement a declaration in a base class or interface, so that declaration's return type needs to change as well. Every caller of getOutputDescriptors and getKeyReferences that assigns the result to a nested List type will stop compiling, and I need to find and update each one. Any code that relied on methods specific to the nested list classes also needs a look.

Tests should pin down behaviour, not types. fetchIfExists by key should return the same object both through the cache-miss path and through the point-in-time audit path. Each fetchIfExistsByAnswerSheetAndAssessable overload should find the right record, including the PrimaryBusinessObject one. The audit version lookup should still return the row with the maximum recordVersionNumber, and null when none exists. A unit test should check that getKeyReferences and getKeyValues line up position by position with and without inclusiveFlag. Another should confirm that getOutputDescriptors produces the same names in the same order as before.